The preferences screen fragment no longer builds against the rest of the preferences and onboarding code. Its view model now exposes its UI state, preferences and snackbar streams through getter functions, and the old property names, including the odd `preferences2`, are gone. The fragment also relies on a `lifecycleActivity` accessor that should not be used. The screen needs to compile again and behave exactly as it does today: loading, error-with-retry, rendering preferences, snackbars and the status bar colour.

Today the fragment reaches its view model through Kotlin-style properties: `uiState`, `preferences2` and `snackbarEvents`. It observes each of them on `viewLifecycleOwner`. It also uses `lifecycleActivity?` in two places, to post the network error UI onto the main thread and to set the status bar colour. Neighbouring code is moving the same way: screen state, country name and menu items are read through `get…()` calls, `tdaApi.preferences` becomes `getPreferences()`, and the module factories are called directly on the module. So I read the preference view model's API as probably being getter functions too. The plain rename is what breaks this file.

The fix is to call `getUiState()`, `getPreferences()` and `getSnackbarEvents()` and keep the observer bodies exactly as they are. For the activity I use the standard `activity` property with the same safe call. That keeps the existing contract described in the comment on `showNetworkError`: with no activity attached, nothing is shown and loading is not cleared. I could add a local accessor that mimics `lifecycleActivity`, but that only keeps a layer that isn't needed. I still need to confirm that the `setStatusBarColor` extension accepts whatever type `activity` returns. I also need to check that `getPreferences()` returns the same LiveData that `preferences2` did, and not some other source.

Nothing else in the fragment should change: observers stay on `viewLifecycleOwner`, and the divider decoration is still added before observing. A test should pin three things. First, emitted preferences render. Second, a network error shows the empty state with a working retry. Third, a network error while detached does nothing and leaves loading as it was.